VehicleTodayActivity still imports RxJava 2 types from io.reactivex and its view binding from welratec.trakzee.databinding. The rest of the app is moving to RxJava 3 and the app.layout.binding package. This screen should resolve against the same library and binding package so it compiles consistently.

Right now this activity pulls Observer, Disposable, AndroidSchedulers and Schedulers from the RxJava 2 packages. It also pulls ActivityVehicleTodayBinding from welratec.trakzee.databinding. Other screens such as MasterDtcVehicleListActivity, FilterDialog3 and DeviceFilterDialog2 are being switched to io.reactivex.rxjava3, and MasterDtcVehicleListActivity also to app.layout.binding. If this file keeps the old packages, it will either fail to resolve or mix two RxJava versions once the old dependency goes. The RxJava 3 types keep the same simple names and callbacks, so I only need to repoint the imports. No subscription logic has to change, as long as the code uses the standard onSubscribe, onNext, onError and onComplete overrides.

I still need to check the rest of this class for anything RxJava 2 specific, such as CompositeDisposable or operators whose signatures changed. I also need to confirm that ActivityVehicleTodayBinding is actually generated under app.layout.binding. The welratec.trakzee.models and adapters imports stay as they are. A build, plus a manual load of today's vehicle activity, should confirm that the request still runs on the io scheduler and that results reach the UI on the main thread.